In the face/emoji selector, two positions come out wrong when some groups are filtered out or a group spans several pages. The first-group item count can describe a hidden group, and the saved position records the wrong page within the current group. Both should match the groups actually shown, so restoring and offsetting land in the right place.

When the page list is rebuilt, mFirstGroupCount is read from groups.get(0). The comment beside it already admits this holds even when that group was filtered out. So whenever the first snapshot group is hidden, the count belongs to a group the user never sees. The fix is to take the count from the group of the first entry in pageViewList, and to use 0 when every group was filtered out so an empty list does not blow up. The comment about keeping previous values when there are no groups still applies to that separate path.

In the anchor, groupPage comes from currentPage.getPageIndex(). I suspect that index does not always equal the page's offset within its own group, so I'd rather not trust it. Instead I count backward from mCurrentIndex through mPageList while the previous page has the same face group (compared by reference) as currentGroup, stopping at index 0. This gives the zero-based position inside the group directly from the live list. Tests should pin down two things: a filtered-out first group yields the shown group's count, and landing on the second page of a multi-page group records a groupPage of 1.